The infinite-scroll handler in the internship list screen drives the load-more footer with bare numbers: 1, 2 and 3 stand for loading, loading complete and loading end. Anyone reading it must check a comment to know what each number means, and the value could drift from the wrapper's own definitions. Please make these calls readable and tied to the wrapper's named states. Behaviour should stay exactly the same.

In onLoadMore the listener sets the footer to state 1 before deciding anything. If dataList.size() is less than totalPage, it shows commonDialog, increments currentPage and fetches. After a delay of 1000 it sets state 2 on the UI thread. Otherwise it sets state 3 so no further requests go out. The comments have to explain what these literals mean. loadMoreWrapper probably already defines LOADING, LOADING_COMPLETE and LOADING_END as constants matching 1, 2 and 3. I still need to check that their values really are those numbers, since the rest of the behaviour relies on that.

I'll use those constants through the wrapper reference, the same way the existing code calls setLoadState. I'll leave the size-versus-total condition and the paging flow alone and only update the comments to name the states. I considered adding local constants in the activity, but that would duplicate the definitions and could go out of sync. A quick check that the footer text shows loading, complete and end on the same scroll positions as before should be enough to confirm nothing changed.